The find-user lookup builds its request URL by dropping the raw user name and ggid straight into the query string. Names that contain spaces, ampersands, plus signs, non-ASCII letters or similar characters yield a malformed query or the wrong parameters. Any name or ggid should reach the server intact.

Right now getNetworkRequest formats URL_FIND_USER with mLocalApiVersion, mName and mGgid exactly as given, and the javadoc on the constant says outright that name and ggid go in without URL encoding. A name like "a&b" splits into an extra query parameter. A space or "#" breaks the URL or cuts it short. Non-ASCII text depends on how ContentRequest treats it. The fix is to encode each value on its own before formatting. Encoding the whole finished URL would be wrong, because it would also escape the "&" and "=" that separate the query, so encoding per value is the right level. Uri.encode fits because it escapes everything outside the unreserved set, including "&", "=", "+" and space, and it encodes as UTF-8. I still need to check that Uri is imported and that neither field can be null here.

The version is an int and is already formatted with Locale.US, so it needs no change. I'll update the javadoc to say the values go in encoded. A test should check that names with spaces, "&", "+" and accented letters come out as their percent-encoded forms, and that plain ASCII names come out unchanged.